The three validation helpers in the document library base activity (`validateScrollLayout`, `validateEditLayout`, `validateLongStringLayout`) name their parameter `vo`. That reads like a value object or data record, but each one receives an on-screen view widget that gets scrolled to, focused and given an error. The misleading name makes the validation flow harder to follow for anyone maintaining or extending these checks. The parameter should carry a name that says it is a view. Behaviour, error texts and scroll positions must stay exactly as they are.

Each of the three helpers takes a single widget: an `SFScrollLayoutView`, an `SFEditLayoutView` or an `SFLongStringEditLayoutView`. Each checks whether the widget is unanswered, empty or invalid. On an unanswered or empty widget it sets an error text such as "!未选择" or "!未输入". It may hide or show the keyboard, and it scrolls `scrollView` to the widget's Y position minus 5. Then it returns false. Otherwise it returns true. The parameter is called `vo` in all three, and that suggests a data object, not a widget with a position and an edit text. This is a readability fix only.

I'll rename the parameter to `view` in each method and update every use inside the bodies. That covers `isUnanswered`, `getY`, `setError`, `isEmptyInput`, `getEditText`, `isValid`, `isEmpty` and `setEmptyError`. Since `view` is a method parameter, it shadows nothing that these bodies rely on. The bodies only reach `scrollView` and the activity's keyboard helpers. I still need to check the rest of these method bodies, below the part I'm changing, for leftover `vo` references, or they won't compile. Callers pass arguments by position, and Java parameter names aren't part of the signature. So subclasses and call sites need no change, and any overrides keep working whatever they name their parameter.

Nothing observable should change. The same conditions, error strings, keyboard handling and scroll offsets apply before and after. Existing tests of these validators should pass untouched. If there are none, a simple check is worth pinning down: each method returns false, sets the expected error text and scrolls to the widget's Y minus 5 for an empty or unanswered widget, and returns true for a filled one.